The check that decides whether a chart link should navigate documents itself against the old deep-link helper, which is going away now that link handling runs as a background task case. That task code also needs Compose-style float packing and Kotlin-style close-on-failure, which plain Java callers currently lack.

`showsOnlyChart` reads the current back stack entry and returns true when the key is null. Otherwise it returns true when the entry's arguments hold the same "key" string. Its comment says this is the check `DeepLinks` makes before navigating. The app shell's `LaunchedEffect` and `DeepLinkTest` now run `BackgroundTask` with case 10 instead of `DeepLinks.handle`, so the comment should point at that case. The logic itself stays as it is.

The same task code probably needs two small utilities that are awkward to write inline in Java. The first packs two floats into one long, with the first in the high 32 bits, the way Compose packs Size and Offset. I use `floatToRawIntBits` so NaN bits pass through untouched. I mask the second value with `0xffffffffL` so sign extension cannot spill into the high word. The second utility closes a closeable after a failure and adds any close failure as suppressed. Hand-writing a try/catch with `addSuppressed` would be possible, but I delegate to `kotlin.io.CloseableKt.closeFinally` so the behaviour matches Kotlin's `use` exactly. That includes a null cause, where the closeable simply closes. A test should pack a negative second float and check that the high word still holds the first value unchanged. The asset-read error path, which `AssetTextTest` exercises, probably goes through the close helper, so that test is worth watching.